Each job test class carries its own private copies of the same chores: tapping a dashboard shortcut and taking the screen it opens, handing a finished screen's result back to the screen that started it, finding a view by its text, and picking an item in a list dialog. The copies drift. One waits for the shortcut's click listener and another doesn't, and one keys results by the started intent while another uses the child's own intent. I want the message-centre tests to use one shared set of these steps, so every job test behaves the same and new tests stay short.

The message-centre tests reach their screen through `center()`. It logs in, waits for a text view reading the `section_13` string somewhere in the dashboard's decor view, clicks the `icon` next to it, and takes the started activity with `next`. Finding the text relies on a private recursive `withText` that skips views which aren't shown. Moving between screens uses two more private helpers. `open` peeks the next started intent, starts the screen and stores the pair in a `startedWith` map. `back` asserts that the child is finishing, then calls `receiveResult` on the caller with the stored intent and the child's result code and data, and idles the looper.

The other job tests do the same work in their own way. The status tests find the shortcut by the literal title "Availability" and search only under `complex_recycler`. The catalog tests wait until the icon `hasOnClickListeners` before clicking. The status and profile tests deliver results with `child.getIntent()` rather than a recorded intent. The profile tests also keep their own `choose` for list dialogs, and the catalog tests keep their own `sipService` binder. None of this is wrong on its own, but the versions differ in small ways. A shortcut tapped before its listener is attached, for example, silently opens nothing. I'd rather settle each behaviour once in `AppDriver`.

So I'm giving `AppDriver` a shortcut step that takes the dashboard and a string resource, and a result step that takes the caller and the finished screen. In this class `center()` collapses to one call with `R.string.section_13`. Every `open(x)` becomes a plain `next(x)`, every `back(caller, screen)` becomes the shared result call, and `withText`, the map, and the now-unused `Intent`, `HashMap` and `Map` imports go away. I'm keeping `await(() -> list(center).getExpandableListAdapter() != null)` after the shortcut, because the list still loads asynchronously. I'm also keeping the `await(... peekNextStartedActivity() != null)` loops around the new-message and send-again taps. Those retry until the tap actually starts something, and the shared step doesn't replace them.

The point to get right is which intent the result is matched against. `open` recorded exactly what `peekNextStartedActivity` returned. The shared step probably uses the child's `getIntent()`, as the other classes already do. That only works if `next` starts the screen with the very intent that was requested, including its request code. That still needs a look inside `next`. If it holds, the map here is redundant. If it doesn't, results such as the chosen sender, the added recipients or a new group would stop arriving and the tests would fail at the next `await`.

The shared shortcut step should take the stricter behaviour: wait until the titled shortcut is shown and its icon has a click listener, then click, then return the next activity. Passing a resource id instead of a literal title, as the status tests now do with `section_01`, keeps it independent of the locale. The result step should keep the `isFinishing` assertion. A screen that hasn't finished shouldn't have its result handed back, and several tests here, such as the members screen after `onBackPressed`, depend on that check. The other classes drop their private `deliver`, `texts`, `choose` and `sipService` in favour of the shared ones. The status tests' `tap` switches to `AppDriver.text`. The profile tests use `AppDriver.describe` instead of their separate text helper.

No new behaviour is under test, so the existing cases are the check. Composing and sending, resending, creating a group, adding and removing members, and adding and editing templates must still see their child's result arrive in the caller. The recipient search must still update the compose screen. Each class should open its section through the shared shortcut without an explicit wait for the title.